The view contract has a callback named `onDismiss2` that stops the subtitle timer. The name does not say what it does, so the dubbing presenter's calls to it are hard to follow. The method should be renamed to describe its effect, with no change in behavior.

In `DubPresenter`, `view.onDismiss2()` is called in three places, each time next to `view.hideProgress()`. One is the path that calls `setPlaying(true)` and `showResult(false, "")`. The other two are cases 1 and 3 of the switch, just before `player.pause()`. In `RecordActivity`, the only thing the implementation does is call `srtView.stopTimer()`. The name reads like a leftover second dismiss handler, which hides the fact that these paths halt subtitle timing.

I'll rename it to `stopSubtitleTimer` across the `VideoContract` view interface, the `RecordActivity` override and the three presenter calls. I'm not adding a new method and leaving the old one as an alias, because that would just keep the vague name around. Any other class that implements this view interface will stop compiling until it is renamed as well, so I need to search for other implementers and other callers. This is a pure rename, so there is nothing new to test. A compile check plus the existing playback and pause flows confirming that the subtitle timer still stops is enough.